The view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`, which is not the standard generated resource class for view IDs. Android generates those IDs under `R.id`. Until every reference uses the standard form, the code does not line up with the project's generated resources and probably will not compile. The comment like/dislike binding and its sibling bindings, adapters and fragments all need to use the normal ID references. Their lookup behaviour must stay exactly as it is.

Today `bind` in this binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`, covering comment_dislikes, comment_like_space, comment_likes, dislike_comment, dislike_comment_container, like_comment and like_comment_container. It breaks out on the first null so the failure names that id. The only problem is the qualifier. View IDs in a standard Android build live in `R.id`, and the `ViewIds` nested class is unclear at best. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep the same names and the same order so the first-missing-view reporting is unchanged.

I will not add an alias class or a wrapper to make `R.ViewIds` resolve. That would keep a non-standard path alive and hide the real resource names. The same substitution is needed everywhere else the pattern appears: the other binding classes, `LocalAudioMagicTitleView`, the `EmojiFragment` view holder, and probably further files. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to confirm that each ID actually exists in the layouts under that name. For testing, a clean compile is the main check. A binding test should also inflate the layout, call `bind`, and assert that every field is non-null. If a view such as comment_dislikes is removed, the test should assert that the exception message names that ID.